The DI module that provides the app's repositories is being renamed from AppModule to ApplicationModule. The statistics repository factory still takes and calls the old module type, so it no longer fits the rest of the graph and will not compile against it. It needs to accept the renamed module and keep supplying StatisticRepository exactly as it does now.

Right now StatisticRepositoryFactory holds an AppModule. It receives one in its constructor and in the static create method, and provideStatisticRepository takes one too. That method calls component.provideStatisticRepository with a StatisticRepositoryImpl from com.prinolor.newsreader.data.repository. It passes the result through Preconditions.checkNotNullFromProvides before returning it. The module is becoming ApplicationModule, and the sibling factories (user, upload, update, reader, zone) are moving to that type together. This factory has to follow, or the component wiring breaks at compile time. The fix is a plain type substitution in all four places that name the module. The provider type, the module method name and the null check all stay as they are.

The reader factory in the same set switches its implementation class and calls provideCachedStatisticRepository. I'm not mirroring that here. This binding is StatisticRepository, not StatisticRepository2, so it keeps provideStatisticRepository on the data.repository impl. I still need to check that ApplicationModule really declares provideStatisticRepository with that parameter type. The class comment still mentions ReaderRepositoryFactory and the StatisticRepository2 binding, and I can leave that alone. A test should build the factory with an ApplicationModule and a stub provider, then check that get() returns the module's result. Because the result goes through checkNotNullFromProvides, it should also check that a null from the module fails instead of being returned.